The survey list adapter grabs `System.out` into a local `PrintStream` just to print one debug line about a survey's end date. That roundabout form and its extra import make the code harder to read. It should log the same message directly, with identical output.

In the bind method of `SurveyListAdapter2`, the code assigns `System.out` to a local `PrintStream out` and then calls `out.println` with "survey listing end date is here----->" followed by `surveys.get(position).get(4)`. The local variable adds nothing. It is used once, and the `java.io.PrintStream` import exists only to support it. I'll call `System.out.println` directly with the same string. Once the local is gone, the import has no other use I can see, so I'll drop it too.

I considered replacing the print with Android's `Log`, or removing it entirely. That would change what gets printed and where it goes, and this task is only about tidying the code, so the behaviour stays the same. The `closedate` logic after the print, including the check for "0", is untouched. No test is needed beyond confirming the file still compiles and the list still binds end dates as before.